The resource directories UI test assumes it owns the whole server. It expects the Server > Directories node to hold exactly the one directory it creates. It reads back "the" directory as the first result of ResourceDirectoryDAO.getAll, and it expects the directory list to be empty after deletion. When other tests or leftover data have already put resource directories on the server, the test fails or checks the wrong record. The test should check only the directory it created itself, so it passes regardless of what else the server contains.

Right now the test creates a directory named "Reports" with initial directory "reports" and saves it. It then asserts that the children of Server > Directories equal a list holding only "Reports". After the rename, it takes element zero of ResourceDirectoryDAO.getAll and checks its label, type and initial directory. After the delete, it asserts that getAll returns an empty array. Each of those steps assumes no other resource directory exists. That holds only on a fresh server. With a shared server or a different test order, the list comparisons fail, and index zero may belong to some other directory.

I want to keep the same flow and narrow each assertion to the record this test owns. For the tree, checking that the children contain "Reports" is enough. After the delete, the existing check that "Monthly reports" is no longer among the children already fits. For the stored data I need a way to pick out our directory. The name changes partway through the test, so it is not a stable key. The initial directory "reports" is set once and never edited, so I filter the getAll result on getInitialDirectory equal to "reports". I take the first match and throw if there is none, so a missing record fails loudly. After deletion, I assert that no directory has that initial directory. The edge case is another test also using "reports". I accept that risk, since that value is specific to this test. Asserting on counts before and after was another option, but concurrent changes would make it brittle.

This removes the last use of List in this file, so that import goes. assertTrue is needed instead. Arrays stays in use for the stream.

The same kind of robustness work is happening in the fixture. There, select now goes through selectItem, which waits until a tree cell for the item exists instead of failing on the first lookup. That should stop the select of "Reports" from racing the tree refresh. The test should still pin down the same things: creation shows up in the tree, the rename persists with type SERVER_FS and initial directory "reports", and the deletion removes the record from both the tree and the DAO.